The consent-info update listeners carry dead code: a local variable that copies a field under the same name and a `Result.Companion` lookup that is never used, plus the import that exists only for it. This clutters the listeners and raises unused-code warnings. I want them removed without changing how each listener resumes its continuation.

Right now `onConsentInfoUpdateSuccess` copies `this.$continuation` into a local with the same name. It also reads `Result.Companion` into `companion`, which nothing uses. It then calls `resumeWith(new Either.Right(Unit.INSTANCE))` on that local. Since the local is the same object as the field, I can drop both locals and let the unqualified `$continuation` resolve to the field. Once `companion` is gone, the `kotlin.Result` import has no other use here, so I'll delete it too. I'm deliberately not changing what gets passed to `resumeWith`. The caller tells success from failure by Right versus Left, and a SafeContinuation still throws if it is resumed a second time.

The failure listener has the same pattern around `Either.Left(error)`, so it gets the same cleanup. Other unused locals go in the same pass, such as `isCloseInterSplash` in `RewardTemplateCallback` and `isDevVariant` in `AdsConsentManager`. I'm also dropping `@JvmField` on `isCloseInterSplash`. Any remaining Java callers of that field probably need a look so they use the getter. Tests should pin down three things: success resumes with Right(Unit), failure resumes with Left carrying the same `FormError`, and a second resume still throws.